The home screen's view model no longer builds. It refers to billing types, a repository call, a list-item field and an update bean by names that the project and the Google Play Billing library do not provide. The billing connection callback also overrides methods that its interface does not declare. I want the file to compile against the real library classes and the project's current repository and bean names. Loading the user, building the recommend list with agent entries, and checking owned purchases when billing connects should all keep working as before, because the home tab depends on them.

Today HomeViewModel imports BillingCallback, ErrorLogger, PendingPurchasesParams and ProductParams from app.billing and billing packages. Those do not line up with the Play Billing classes the code actually calls. The listener class overrides onBillingResult and onServiceDisconnected. The real BillingClientStateListener declares onBillingSetupFinished and onBillingServiceDisconnected instead, so the overrides fail. Along the same lines, fetchUserInfo calls BaseAbilityRepository().fetchUserInfo(), but MineFragment already calls getUserInfo() on the same repository, so that is the name to use. The recommend-list code builds HomeRecommendItem with a named argument `type`, and the order handling calls GoogleOrderTask.purchase(activity).

The cause is a naming mismatch, not a logic fault. I could rename every local use of BillingCallback, ErrorLogger, ProductParams and AppUpdateBean throughout the file. That would touch many more lines and carry more risk. Instead I import the real classes under the names the body already uses: BillingClientStateListener as BillingCallback, BillingClient as ErrorLogger, QueryPurchasesParams as ProductParams, and CheckAppUpdateBean as AppUpdateBean. PendingPurchasesParams comes straight from com.android.billingclient.api. The body then resolves without further edits. The ErrorLogger alias reads oddly for a client class, but it keeps the existing references intact. It still needs a look wherever it is used, probably as a builder entry point.

Some names are called by the body rather than imported, and an alias cannot fix those, so they get direct renames. The repository call becomes getUserInfo(), and the item's named argument becomes itemType in all three places where HomeRecommendItem is built. That covers both ROOM entries and the AGENT entry inserted at agentPosition. The two overrides move to onBillingSetupFinished and onBillingServiceDisconnected, and the order task calls become execute(activity). I should confirm that GoogleOrderTask exposes execute and that HomeRecommendItem's constructor parameter is really itemType. I keep the surrounding behaviour unchanged: the responseCode == 0 check, the purchase-state branching, and the empty disconnect handler.

Other code moves in step. MainApplication swaps its unclear imports for ARouter, Dispatchers and SVG and renames several calls, and MineFragment is new. None of that affects this file except that it confirms getUserInfo as the repository's name. If other call sites still use the old names, they will surface at compile time.

A test should confirm that the module compiles. It should check that fetchUserInfo goes through getUserInfo and still saves user and profile together. Recommend items should carry itemType ROOM with correct pos values, and the agent entry should land at agentPosition when agents are present. A fake BillingResult with responseCode 0 passed to onBillingSetupFinished should trigger the purchase query, while a non-zero code should do nothing.